AnimalActivity carries several throwaway local variables that are assigned once and used right away: a preference value held before it is returned, a dialog held only so it can be shown, and a hit-test result held only so it can be checked. This clutters short methods. They should read more directly, with behaviour unchanged.

Several small methods in AnimalActivity hold a value in a local only to use it on the next line. getRateChoise and getPlayCount read an int from the "SCORE" preferences into a variable misleadingly named score, even though it is a rate type or a play count, and then return it. The rating dialog is built, stored in an AlertDialog, and shown. The touch handler stores the result of animalView.checkTargetHit(x,y) in check before the if. Inlining each of these removes the noise and the wrong name without changing what runs. AnimalView.getRandom has the same pattern with left and top, and it gets the same treatment so its centering comment still matches.

Each inlined expression was used exactly once and right away, so order and side effects are the same. The preference keys, the default 0, the touchable = false branch and the 1.5 s delay all stay as they are. It is a pure refactor, so the existing behaviour is what tests should pin: stored values come back, defaulting to 0 when absent, the dialog still appears, and a hit still disables touch.